The folder row binding no longer matches the folder list row it is used for. That row now has a relative-layout root, a selected-folder icon, three indentation spacers grouped in their own container, and the platform `icon` and `text1` ids. The binding still expects a linear-layout root with app-specific `icon`, `name` and `selectedIndicator` ids, so binding a real row either reports a missing view or produces a binding that describes the wrong layout. The binding should expose exactly the views the row has, with the same strictness: a row missing any of them should fail at bind time, naming the missing view.

Today `FolderRowBinding` holds a `LinearLayout` root and six views found by app ids: `R.id.icon`, `R.id.level1` through `R.id.level3`, `R.id.name`, and `R.id.selectedIndicator`, which is typed only as `View`. `bind` looks up each one inside a labelled `missingId` block. The first null breaks out, and the code then throws a `NullPointerException` built from `getResourceName(id)`. If every lookup succeeds, it casts the root to `LinearLayout`. There is also a `getRoot()` accessor returning that `LinearLayout`.

The row this binding serves now uses a `RelativeLayout` root. The selection marker is an `ImageView` with id `folder_selected`. The indentation views are `level_1_spacer`, `level_2_spacer` and `level_3_spacer`, inside a `spacers` container that is a `LinearLayout`. The icon and label use the platform ids `android.R.id.icon` and `android.R.id.text1`. None of the current lookups match those ids, so `bind` fails on the first one. Even if it got past them, the root cast would be wrong. The fix is to make the binding describe the layout as it actually is.

I am keeping the existing public field names `icon`, `level1`, `level2`, `level3`, `name` and `selectedIndicator`, so most callers keep compiling. I am narrowing `selectedIndicator` to `ImageView`, which is still assignable wherever a `View` was expected. I am adding a field for the spacer container, because code that adjusts indentation probably wants to reach the group as a whole. The constructor parameters take names closer to the layout ids, since that makes the mapping easy to check.

I considered making the spacers optional, so a shallower row could leave some of them null. I am not doing that. Every view stays required, and I will say so in the doc comment: a row that drops a level should fail loudly in `bind`, not hand back a null that crashes later in indentation code. The labelled-break pattern stays as it is. The `id` variable still holds whichever lookup failed, so the exception names that view.

There are some edge cases. The `RelativeLayout` cast happens only after all seven lookups pass, so a root of the wrong type surfaces as a `ClassCastException`, not a missing-view error. I will note that in a comment. The `icon` and `text1` lookups only work if the layout declares them with `@android:id/...`. An app-namespace id with the same name would not match, so that also deserves a comment. I am removing `getRoot()` from this class, and any caller that used it needs a look. The doc comment should stop naming specific layouts and just describe the row.

Outside this class, anything that found the label through `R.id.name` has to switch to the platform id. The library browse test locates the "Trips (2)" row in the folder pane with `findViewById<TextView>(R.id.name)`, so it moves to `android.R.id.text1`. A test should check the following:
- binding an inflated real row succeeds and each field points at the view with the matching id;
- removing any one child, a level spacer for example, makes `bind` throw with that view's resource name in the message.